Searching for a phrase with spaces, an ampersand or other reserved characters returns wrong or no results. The search text goes into the Blogger posts search URL unescaped, so it breaks the query. Any text a user types should reach the search intact as the q value.

In fetchPosts, SearchActivity builds the request by plain string concatenation: the base blogs URL, the blogId, "/posts/search?q=", then AppState.searchQuery as raw text. A space is not a legal URL character. An '&' ends q and starts a new parameter, so "Tom & Jerry" searches for "Tom " and adds a junk parameter. '#', '+' and non-ASCII text (likely, for Myanmar titles) cause similar trouble. The cause is that the user's query is never escaped.

I'll pass the query through java.net.URLEncoder.encode with "UTF-8" before appending it, and update the comment to match. URLEncoder writes spaces as '+', which query strings read as a space, so that's fine. Only the query needs encoding, because blogId is an ID the app controls. A test should search for text with a space and an '&' and check that the server receives the full phrase as q.